The add-to-cart screen misbehaves in three ways. It crashes when the SKU lookup returns an empty list. It always highlights the first value of each property instead of the value the current SKU actually has. And when the stock value cannot be parsed, it shows a stale stock count. The screen should handle each case correctly.

In onPostExecute, the code checks only that result is not null before calling result.get(0). An empty list therefore throws an index error instead of being treated as "no SKU". I'll also require that the list is not empty. In the property grid adapter, the cell is marked selected when position==0, and its value is then written into selectedSku. This forces the first option selected on every bind and overwrites whatever the default SKU or the user had chosen. Comparing vh.pValu against selectedSku[propNames.indexOf(vh.pName)] makes the highlight follow the stored selection, and it survives view recycling. This assumes selectedSku has been filled for each property before binding; otherwise nothing is highlighted, which still needs a check.

In the stock update, the catch block is empty. A stock value that fails to parse leaves inventoryNum at its previous value, so the label shows another SKU's stock. Setting it to 0 in the catch fixes that. Tests should cover an empty SKU list, the highlight matching a preset selection, and a non-numeric stock showing zero.